Several identifiers in the GUI and in the measures code are misspelled, which makes them hard to find and easy to mistype. Among them are the skill-count field, the maximum resource-skills field and the time-difference field. The measure methods are also named inconsistently: "affilation" is misspelled, and "timdurationVarietyMax" does not follow the naming of the other measure/maximum pairs. I want these names corrected and made consistent, so that each measure and its maximum read alike. Nothing visible should change: the values shown, the defaults and the error messages must all stay as they are.

The Gui class holds its input and output fields as private JTextFields. Several of them carry typos. skllNumberTextField is missing an "i". maxResourceSkillstextField has a lowercase "text", unlike every other field. timeDiffereceTextField is missing an "n". In recalculateMeasures, each value shown is a measure divided by its maximum, formatted with "%,.5f". Most pairs follow the pattern name and name_max, such as load/load_max and costVariety/costVariety_max. Two pairs break it. The affiliation measure is spelled affilation/affilation_max. The duration one pairs durationVariety with a maximum called timdurationVarietyMax, whose prefix is unclear and which uses a different suffix style.

The cause is simply accumulated misspelling. Nothing is broken at runtime. The cost is readability. Anyone searching for "skill" or "difference" misses these fields, and the odd Measures names invite errors when new code calls them.

I'll rename the three Gui fields to skillNumberTextField, maxResourceSkillsTextField and timeDifferenceTextField. Every use inside Gui moves with them: the construction blocks that set columns, default text ("9" for both skill fields) and layout cells, the editable=false setting on the time field, and the parseInt calls in the validation code. In Measures I'll rename affilation to affiliation, affilation_max to affiliation_max, and timdurationVarietyMax to durationVariety_max. The last one follows the existing _max convention rather than inventing a new suffix style. I prefer this over adding correctly spelled aliases next to the old names. The methods are public static, but as far as I can tell only the GUI and the tests call them, so keeping deprecated duplicates would only prolong the inconsistency. I should still grep the project for other callers before dropping the old names.

The behaviour must stay identical. The method bodies are untouched: affiliation is still the mean number of resources per non-summary task, affiliation_max is still the resource count, and durationVariety_max is still half the range of durations. The format string, the error texts such as "Skill types number is not an integer one", and the default values do not change. The ratios are computed exactly as before, including cases where a maximum is NaN for an empty project.

One catch is reflection. The GuiTest class reaches private fields by their string names through helpers like setText and field. A field rename compiles cleanly but fails at runtime unless those strings are updated too. So "skllNumberTextField", "maxResourceSkillstextField" and "timeDiffereceTextField" in GuiTest must become the new names, including in the loop that reads every measure field after generation. MeasuresTest calls the Measures methods directly, so the compiler will flag those, and I'll update the calls to affiliation, affiliation_max and durationVariety_max.

For testing, the existing assertions already fix the numbers. For the small project they expect 4/3 for affiliation, 2 for its maximum, sqrt(128/3) for durationVariety and 8 for its maximum, and for the empty project 0 for load and NaN for the other cases. Keeping those expectations unchanged under the new names confirms the rename is purely cosmetic. The GUI test that sets the skill fields and generates output, and the one that parses each measure field, confirm that the reflective lookups still resolve. They also confirm the time-difference field still receives its value.